The thumbnail-extraction code in VideoTrimmerView spells out the fully qualified `java.util.Locale.US` inline when it formats the ffmpeg filter string. This is inconsistent with how the file refers to other classes and makes the line harder to read. It should use the short `Locale` name, with no change in behaviour.

When the thumbnail command is built, the `-vf` argument is formatted with `String.format` under the US locale. That keeps `intervalSeconds` written with a dot as the decimal separator, which ffmpeg needs, whatever the device's locale is. Right now the locale is written as the fully qualified `java.util.Locale.US` in the middle of the argument array. Every other class in the file, such as `File` and `WeakReference`, comes in through imports, so this line is the odd one out. I'll add an import for `java.util.Locale` beside the other `java.io`/`java.lang.ref` imports and refer to plain `Locale.US`.

This is a cleanup only. The format pattern, the locale value and the arguments all stay exactly as they are, so the generated filter string doesn't change. I still need to check that nothing else in the file declares or imports another `Locale` that could clash. A test, if one is wanted, should check that the filter string uses a dot decimal even when the default locale is set to one that uses a comma.